DatabaseQuery and the other lambda-style classes implement the opaque eD interface with a method named a. Kotlin code that expects a standard one-argument function cannot accept them. They should be usable as ordinary Kotlin Function1 values, called through invoke.

At present DatabaseQuery implements eD and exposes its behaviour through a(Object receiver). The method switches on kind and casts the receiver per case: the default case casts to SQLiteConnection, case 9 to yo and case 10 to ProxySettings. Nothing in eD says it is a one-argument function, so every caller has to know the a name. Other holders such as DrawBackgroundModifier.onDraw and BooleanStateValue.i take eD, and FrameClockDispatcher.awaitFrame takes BlockFunction. That keeps these classes out of anything typed on kotlin's Function1. I could add an adapter wrapping eD into Function1, but that leaves two parallel abstractions around.

Instead I'm moving the whole family to kotlin.jvm.functions.Function1 and renaming a to invoke. The body and its casts stay as they are. KeyedQueryBlock, InsertBlock, DispatchFunction, SwitchingFunction and IndexedLambda get the same change, with dD becoming Function0 and b becoming invoke(). Every call site that uses .a(...) or .b() on these types also has to move to invoke. That includes G1.p.b() and the dD cast in SwitchingFunction case 13. Any remaining eD users probably still need a look. A test should confirm that a DatabaseQuery passed as a Function1 gives the same result for each kind, and that a wrong receiver type still throws ClassCastException.